The QR detection classes are written against local package names (barcode, bitmap) rather than the ZXing library the rest of the code uses. FinderPatternDetector should build against the real com.google.zxing types, so that detection works end to end against that library.

Right now FinderPatternDetector imports BinaryBitmap, DecodeHintType, NotFoundException and ResultPoint from a barcode package and BitMatrix from a bitmap package. In detect it reads the image through detectorData.getMatrix(). The neighbouring finder and multi-reader classes are moving onto com.google.zxing types, with BitMatrix from com.google.zxing.common. This file should follow, or the pieces won't fit together. I'll repoint the imports. In ZXing, BinaryBitmap exposes the binarized image as getBlackMatrix(), so that call changes too. The rest of detect, including findPatternGroups and the 180-degree retry, stays as it is.

getBlackMatrix can itself throw NotFoundException, which detect already declares. It is probably also worth checking how the rotated-clone path calls BitMatrix methods under the library's names. A round-trip test should pin this down: write text as a QR code, render it black on white, and read it back both with and without PURE_BARCODE. A blank image should throw NotFoundException both ways.